The main controller's settings accessor is being renamed so it reflects what it returns: the application options object. Code across the project still reaches that object through the old getSettings() name, including the table menu handler's last-color lookup and cell-alignment index handling. Every caller has to move over so the project keeps compiling and behaving exactly as before.

In the table menu handler, three places reach the controller's options object through getSettings(). The first is the color-chooser branch for out == 41, which seeds the dialog with lastColor. The second is the alignment case, which stores the computed index into cellAlignIndex before calling applyCellBorderStyle. The third is case 568, which reapplies the stored cellAlignIndex. The same object is accessed the same way all over the project, in the selection handles, edit actions, text tool actions, the base panel, chat actions, the text editor, insert menu handling and AbstractOptions. The accessor is now getOptions(), so these calls have to follow.

This is a pure rename at each call site, so I'm not keeping a deprecated getSettings() alias. Field and method names on the returned object stay as they are (lastColor, cellAlignIndex, getInt, isReadOnly and the rest). I still need to check whether any other files call getSettings() and update them too. No behavior changes. A successful build, plus a quick check that setting an alignment and then triggering 568 reapplies the same index, is enough to confirm it.